The old-list detail fragment drives its "load more" footer by reaching into the adapter's load-more module through unclear one-letter members. It sets raw fields, compares footer state by hand, and fires item notifications itself. That makes the paging behaviour hard to read and easy to break. The fragment should use the list library's own named load-more calls instead, so the footer behaves as the library intends. Enabling load more adds the footer, a finished page completes loading, and the last page shows "no more data". Neighbouring fragments are being moved the same way.

Today `bindListeners` casts `rv_olg_detail_old.adapter` to `c_2` and takes its module from `h()`. It stores a `DispatchListener(this, 6)` in field `b`. It then reads `c()` before and after setting `j = true`. If the footer went away it calls `notifyItemRemoved(b())`. If the footer appeared it sets `d = 1` and calls `notifyItemInserted(b())`. The response handler returns early if the view is gone, then calls `h().e()`. Page 1 or below clears `olgList`. Later pages call `e()` again while `page < total_page`. On the last page, if `c()` holds, it sets `e = false` and `d = 4` and calls `notifyItemChanged(b())`.

This hand-written sequence copies what the adapter library already does for its load-more module. What each letter stands for is unclear. In the library, `BaseQuickAdapter` exposes `loadMoreModule`, with `setOnLoadMoreListener`, `isEnableLoadMore`, `loadMoreComplete` and `loadMoreEnd`. Calling those keeps the footer row's insert, remove and change notifications inside the library. The fragment then no longer depends on raw state numbers like 1 and 4.

I could keep the `c_2` cast and just wrap the field pokes in local helpers. That still ties the fragment to unnamed internals, and the other fragments in this pass are switching to the named API. For example, the trade record fragment moves to `setOnItemChildClickListener`, and the SmartRefreshLayout callers move to `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So I cast to `BaseQuickAdapter<*, *>` and use its module directly, and the import changes to match.

The early return when `rv_olg_detail_old` is null stays, as does the page-1 clear before `addAll`. The condition stays `page < total_page`, so page 2 of 3 keeps loading open and page 3 of 3 marks the end. The old code only flagged the end when `c()` reported a footer present. I am relying on `loadMoreEnd` to handle the case where no footer is showing; I still need to confirm that in the library. I also mark `page` with `@JvmField`, the same as the page fields in the other fragments. `DispatchListener` or some other Java caller probably touches `page` directly, and every such access needs a check so it still compiles against a plain field.

A test should pin down the following:
- After `bindListeners`, load more is enabled and the footer is present.
- A page-1 response replaces `olgList` and completes loading.
- A middle page appends and leaves loading open.
- A final page appends and puts the footer into the "no more data" state.
- A response arriving after the view is destroyed changes nothing.